The leaderboard shows stale information in two places. When the match status changes while the list is on screen, the rows keep rendering with the old status until the adapter is rebuilt. On the cumulative tab, the medal beside a team reflects its match rank, not its cumulative rank. Both should reflect what the user is actually looking at.

In updateMatchStatus the adapter writes the new status into leaderBoardDto.match_status and calls notifyDataSetChanged. Every bind method, though, reads the cached matchStatus field, which is only set at construction. So the rebind repaints with the old status and the update has no visible effect. The smallest fix is to assign matchStatus = status alongside the dto write. Routing every bind method through leaderBoardDto?.match_status instead would touch many call sites, and it would behave differently when leaderBoardDto is null. A null status is passed through unchanged, which matches what the dto field gets.

In the bucket row, bindRankStatus picks the rank by tab, but bindMedal always receives bucket.rank. I'll pass bucket.rank when leaderBoardDto is non-null and selectedTab == 0, and bucket.cumulativeRank otherwise. That is the same condition the else branch uses. It also means a null dto falls to cumulativeRank, which is probably the cumulative view anyway. Tests should pin two things. First, after updateMatchStatus, rebound rows reflect the new status. Second, on the cumulative tab the medal follows cumulativeRank, and on tab 0 it follows rank.